The photo upload test still expects the fake server's recorded request to carry the image as base64 in fileData. The server now keeps uploaded files and records an address instead, so the test must read the bytes from there while still checking the size and the 40-pixel width.

Right now the upload test takes the kept UPLOAD request from server.lastRequest, checks module MEDICAL_RECORD and fileType IMAGE, then base64-decodes fileData and compares the decoded length to fileSize and the decoded bitmap width to 40. Since the test server now stores the uploaded file and leaves an address in fileData, decoding that string no longer yields the image, so the size and width checks can't hold.

I'll keep the assertions and only change how the bytes are obtained: open the address as a java.net.URL, read the whole stream, and decode that. I'd rather not re-encode on the server side just for this test, because fetching proves the server kept the exact bytes. I also want a short comment saying where the bytes come from. readAllBytes needs a Java 9 runtime, which still needs a look for the test setup. The test must still pin fileSize against the real byte count and confirm the image is 40 pixels wide.